Routine engine callbacks to the game get logged as errors. Each successful Unity or Cocos delivery writes an error-level line, which clutters logcat and makes genuine failures hard to spot. These normal delivery traces should log at ordinary level, with the same text.

In Utils, the Unity path reflectively calls the player class's static method with the game object, function and value. After that call returns, it writes a Logger.error line tagged "unity callback". The Cocos path writes a Logger.error line tagged "cocos callback" with the script before it tries to reach Cocos2dxActivity. Both lines describe normal, expected behaviour, so error level is simply the wrong severity. I'm switching both to Logger.log and keeping the tags and message text exactly as they are. That way anyone grepping for them, and tests reading logs by tag, still find the same content.

I'm not adding error logging to the catch block that returns false, because that would change behaviour beyond the ask. A test should check that a delivered event shows up under "unity callback" or "cocos callback" with the expected message. If the project's Logger exposes the level, the test should also check that it is no longer error. How Logger.log maps to Android log levels, and whether it is gated by a debug flag, still needs a look.